Paging through subject search results misbehaves. After a new search returns nothing or fails, the next load-more asks for the wrong page. When a load-more is not allowed, the loading indicator spins forever. Editing the search box and then scrolling mixes a different query into the existing list. Load-more should continue the original query reliably.

The handler that runs when results are empty or a request fails always does pageIndex--. That is right for a load-more, which already did pageIndex++. A new search, though, sets pageIndex to 1 first, so the decrement leaves it at 0 and the next load-more requests page 1 again. I'll only decrement when isNewSearch is false. In the load-more listener, when the guard condition fails nothing calls refreshLayout.finishLoadMore(), so the footer stays stuck. An else branch that finishes it fixes that.

searchMajors reads searchEditText at call time, so page 2 can belong to a different query than page 1. I'll store the trimmed text in a searchText field, set only when isNewSearch is true, and have load-more reuse it. Reading the field on every call is the simpler option, but it is exactly what breaks pagination. Tests should check that pageIndex stays at 1 after an empty new search, that changing the text and then loading more still sends the original query, and that a rejected load-more stops the indicator.